The friend-request test in the contact backend tests does not exercise the real notice path. It builds the IM notice packets itself, hands them straight to the message service, and opens the notice screen through the model instead of through the UI. Because of that, it cannot catch a break in the backend sending notices over IM, the app's IM connection receiving them, or the main screen's notices tab opening the right screen. I want the test to follow what a user sees. Both requests' notices should arrive from the backend over a real IM connection, and the notice screen should be reached by tapping the session row in the notices tab.

Today `requestsAreRefusedAndAcceptedFromTheirNotices` works around the IM layer entirely. A private `notice` helper builds a `PacketMsg` by hand: type 51, catalog 30, sub catalog 3, headFeed set to the asking card. It feeds that packet into `MsgServiceManager.getInstance().onPacket`. The test then calls `CatalogShellModel.openNoticeMsgDetail` on a bare `Activity`, starts `CatalogShellActivity` from the captured intent, and digs the `ListView` out of the decor view with a recursive `listOf`. So the test only checks that a packet shaped the way the test thinks it should be renders and can be acted on. It never checks that the backend's `/askForFriend` actually emits such a notice, or that the app's own navigation leads to that screen.

The group join-request test in the messages package has the same gap. I want one shared way to stand up IM and reach the notice screen, not two copies. I'm putting it in a test helper, `NoticeTab`, in the message package with two entry points. `startIm` starts an `ImServer` on the backend's store and writes its host and port into the `MessageManager` server prefs, so the app connects to it. `openOnlySession` builds `MainFunctionActivity`, taps the first tab in `main_tab_bar`, and waits until `rv_business_notice` has exactly one row. It then lays the RecyclerView out so the row exists as a child, clicks it, and asserts that the started intent targets `CatalogShellActivity`. Finally it builds that activity and returns the list under `fl_base_title_content`. Keeping that logic in one place also lets me delete `notice`, `listOf`, and the now-unused imports here: `View`, `ViewGroup`, `PacketMsg`, `CatalogShellActivity` and `CatalogShellModel`.

Ordering matters. The IM server has to be running before Dan and Eve ask, because the backend sends the notices at request time. Fay is not connected yet, so the notices must wait for her connection; the IM server on the shared store is what should hold them. Her feeds for `c_dan`, `c_eve` and `c_fay` still need inserting before the main screen opens, so the rows and notices can resolve names. The helper expects exactly one session row. That relies on both friend-request notices landing in a single notice session for Fay's card, which probably holds since they share a catalog and a recipient, but the await will time out clearly if not.

Cleanup is new work. The test now opens a real socket and an IM client connection. At the end I stop the client with `MsgServiceManager.getInstance().stopTMTP()` and then stop the server, so later tests don't inherit a live connection or a bound port. Ideally this would go in a finally or @After; for now it runs at the end of the test body, so a failing assertion would skip it. That's worth revisiting.

One model detail surfaces with the group test sharing this path. `feedId` lives on `NoticeMessageBean` only, so content parsed into `MessageNoticeContentBean` loses the group of a join request. I'm moving the field and its accessors up to the content bean and copying it across in the notice bean's constructor. Nothing in the friend test reads it; it only reads `getHeadFeed`.

The test should still pin down the outcome that matters. The screen lists exactly two notices, one per asker, identified by headFeed. Acting on them drives the stored `friendRequests` statuses off "0". Dan's request ends at "2" and Eve's at "1", checked after `StubBackend.await` sees both change.